Cash-register posting creates one general-ledger order per day. We need to be sure that when a day's first entry has a zero amount, the previous day still closes on its own order and the two days are not merged. A merged order misstates each day's cash balance. This case needs a regression test.

Posting walks the cash entries and starts a new ledger order when the date changes. A zero-amount entry is an easy place for that to go wrong. If the date-change check sits next to logic that skips or ignores zero amounts, the day boundary can be missed, and the previous day's debits and credits flow into the next order. No production code changes here, so I am pinning the current behaviour with a test rather than fixing a known fault. I still need to confirm that the posting code really treats a zero entry as the start of a new day.

The test adds a zero entry on 2026-03-11 named "Nula" through the stavka helper. It also inserts a vezabl row with TIP 1, ORGID 0, RBR 1 and VRSTA 6 that points at kontoBlagajne; probably that row is what lets this kind of entry post against the cash account. After proknjizi, I read the nal rows for orders 310 and 311 on kontoBlagajne, ordered by NALOG. I assert that 310 holds 100.0 debit and 40.0 credit, and 311 holds 30.0 debit and 0.0 credit. That shows each day keeps its own totals and the zero entry adds nothing. The test ends with zatvori(f), like the others.